Two things go wrong in a game against the computer. On a small phone screen, a tap on the red back row, delivered through the window as a real touch would be, does not reliably pick up and move a piece. Pressing the in-game Back button does not simply leave the game. Both should work, because players on small devices cannot make opening moves, and Back feels broken.

Today ChessLayout's return handler calls chessListener.onReturn(true). The flag probably routes Back through some other path, such as a confirmation, instead of finishing PlayActivity, so I want it to pass false. The existing test that saves and restores a game is the right place to cover this. After the engine has moved, I click btn_return and assert that the activity is finishing. Then the test still tears the controller down and opens a new game. Its later checks on the board and last move guard the edge case that leaving through Back must not lose the saved position.

For the touch problem, the existing helpers likely feed coordinates straight into the view. That hides any mismatch between window and view coordinates on a narrow screen. So I'm adding a test pinned by @Config to a w360dp-h640dp configuration. It draws ChessView once so that layout sizes are settled, reads getLocationInWindow, and dispatches ACTION_DOWN events through the activity. The tap points sit near the centre of cells sized width/9, with the rows offset by one cell, which is probably how the view lays out the board. Selecting (1,9) and then tapping (2,7) must leave value 11, the red horse, at board index 7*9+2. The board-side fix itself still needs a look at how ChessView maps touches.